The goods-list test for the fifth category only checks that "¥6.80" appears somewhere in the single row. It does not check which price field shows it, or that the regular price is hidden. A wrong layout would still pass. The test should pin the VIP price and the hidden regular price.

Right now the test clicks category position 4. It waits until the goods adapter holds exactly one item whose view holder exists and whose collected texts contain "¥6.80". That condition is loose. The string could come from tvPrice rather than tvVipPrice, and a visible regular price next to it would go unnoticed. So the test says nothing about how a VIP-priced good is displayed.

I plan to keep the wait narrow, covering only the single item and its view holder being present. After that I read the row's itemView directly. I assert that tvVipPrice's text equals "¥6.80" and that tvPrice's visibility is View.GONE. Asserting after the wait, instead of folding everything into the wait condition, gives a precise failure message rather than a timeout. The stub data for this category probably carries both prices, so I still need to check that it does. The test needs View and TextView imported if they are not already.